In StreetLeaveMsgCallback.onMsgListWithBytes, the last parameter, a byte array, is called paramArrayOfByte, so nothing tells a reader that it is the paging context later stored in mContextData. Give it a name that says what it is, so the callback reads clearly, with no change in behaviour.

Right now onMsgListWithBytes checks mSeqMap for paramInt. On success it copies paramArrayOfByte into activity.mContextData, but only when the array is non-null, so a success without bytes keeps the old context. Then it calls setAdapterByAction. The name paramArrayOfByte hides the fact that this array is the context data for the next request. StreetViewMsgCallback has the same signature and is getting the same rename to contextData, so using contextData here keeps the two callbacks matching.

I rename only this parameter. Its two uses are the null check and the assignment. paramInt, paramBoolean1 and paramBoolean2 stay as they are for now. In the sibling callback paramBoolean2 becomes hasMore, but I'd rather not guess its meaning here, where it is only passed to setAdapterByAction. A parameter name is local to the method, so the override still matches MsgCallbackAdapter. The null guard and everything else stay the same, and a plain compile is enough to check it.